TimeFormat, like a few other classes in the plugin, spells out fully qualified names such as java.util.Map even though the type is already imported. This is noisy and inconsistent with the rest of the codebase. These should read with the plain imported names, with no change in behaviour.

TimeFormat already has an import for java.util.Map at the top. Even so, the Javadoc link on the suffix constants, the public compact(long, Map) signature and the private suffix helper all write java.util.Map in full. The fully qualified form compiles to the same type, so nothing is broken. It is only clutter, and it makes the file look as if Map came from somewhere unusual. The fix is to use the simple name Map everywhere in this file. The {@link #compact(long, Map)} reference resolves through the import just as it does in code, so the Javadoc link stays valid.

The same cleanup belongs in the sibling classes. RewardBundle builds a java.util.LinkedHashMap. PhysicalCrateService uses java.util.Locale.ROOT. DailyModule and VoteModule implement com.garnedor.module.Module. In the module classes I add an import for com.garnedor.module.Module. In RewardBundle and PhysicalCrateService I still need to check that imports for LinkedHashMap and Locale exist or get added, and that no other Module type is imported there to clash with it. There is no behavioural change to test. A clean compile plus a Javadoc build that resolves the compact link is enough.